The downloaded-titles screen runs the same load sequence in two places: the pull-to-refresh handler and the initial view setup. Keep both paths identical so that a future change to the loading sequence cannot leave one path behind. Behaviour itself should stay the same.

Today the view setup in DownloadedFragment attaches a lambda to mSwipeRefreshLayout. That lambda calls mDownloadedPresenter.getDownloadedMangas() and then mDownloadedPresenter.updateDownloaded(). Right after it, the setup makes the same two calls again for the first load. The duplicated pair is easy to drift apart if one copy is edited. I am pulling the pair into a single private method. It gets a short doc comment saying it lists the downloaded titles and drops those with no downloaded chapter left, which is my reading of the pair and should be checked against the presenter. Both the refresh listener, as a method reference, and the initial load will call it.

The order stays the same: list first, then update, on both paths. Nothing about when the refresh indicator stops changes here; that is probably handled by the presenter callbacks and still needs a look. A test would check that the first load and a swipe refresh each call getDownloadedMangas followed by updateDownloaded exactly once, in that order.